The pharmacy and common modules look up layouts, view ids, strings, styles and other resources through a hand-kept `AppResources` holder instead of Android's generated `R` class. Its nested names differ between modules (`style`/`layout`/`id` in one place, `LayoutIds`/`IdIds`/`StringIds` in another). That is confusing, easy to drift out of sync with the actual XML, and unlike every other Android codebase. Screens such as the cart-item update dialog should refer to their resources through the standard generated `R` class, while keeping the same inflation, animations and messages.

Right now `UpdateCartItemDialog` gets every resource through `com.renvodor.pharmacy.AppResources`. It sets the window animation from `AppResources.style.dialogFragmentAnimation`. It inflates `AppResources.layout.fragment_update_cart_item` and finds its title, progress, content, details wrapper, edit text, save button, cancel button and quantity spinner through `AppResources.id.*`. Both error toasts take `AppResources.string.Internal_error_reload_cart_please`. The rest of the dialog works fine: the transparent background, the localized typefaces and the quantity spinner mapping from 1-based `ProductQTY` to a 0-based position. Only the way resource ids are named needs to change.

The problem is the indirection. It is unclear why this holder exists, and its shape is not consistent. In the pharmacy package it mirrors `R`'s inner classes (`style`, `layout`, `id`, `string`). In the common package `SurveyActivity` reads `AppResources.LayoutIds`, `AppResources.IdIds`, `AppResources.StringIds`, `AppResources.DrawableIds` and `AppResources.MenuIds`. Each of these constants has to match an id that aapt already generates. The generated `R` class is the single source of truth, so pointing straight at it removes a layer that can drift.

I could keep `AppResources` and make it delegate to `R`, or regenerate it. That keeps two names for every resource and gains nothing. In this file the member names already match `R` exactly, so the switch is mechanical: swap the import for `com.renvodor.pharmacy.R` and replace `AppResources.` with `R.` at each use. I keep the statements themselves the same. I don't touch the `SafeClickListener` logic, the `Timber` logging or the `dismiss()` calls.

The same edit has to happen in every class that uses the holder. That covers `AddConsultationDialogFragment`, `AccountFragment` (including `R.style.dialogFullscreen` in `setStyle`) and `SurveyActivity`, along with others I'll find by searching for `AppResources`. `SurveyActivity` sits next to pharmacy classes but imports `com.renvodor.common.R`. The renaming there is less direct: `LayoutIds` becomes `layout`, `IdIds` becomes `id`, `StringIds` becomes `string`, `DrawableIds` becomes `drawable`, `MenuIds` becomes `menu`, and `StyleRes` becomes `style`. I need to check that `activity_branch_list`, `menu_survey`, `item_divider_black` and the other names really live in the common module's resources. Otherwise that activity should import the pharmacy `R`. Once nothing references the holder classes, they can probably be deleted. I'll confirm with a project-wide search first.

There are a few edge cases. `AddConsultationDialogFragment` reuses the `dialog_update_cart_item_*` ids, so those ids must exist in `fragment_add_consultation` as well as in `fragment_update_cart_item`. Switching to `R` makes a mismatch a compile error or a null `findViewById`, where before it could have hidden behind a stale constant. If any `AppResources` value was hard-coded rather than aliased to the real id, behaviour could differ subtly after the switch. `R` reflects the XML directly, so those cases become correct rather than wrong, but I should glance at the holder's definitions before removing it. Library-module `R` fields aren't final, so none of these uses can sit in a `switch` case. I'll check the converted files for that.

For verification, the main check is that the app module and the common module both compile with no remaining `AppResources` references. Beyond that, a UI test should open the update-cart-item dialog and check a few things. It should show the item name in the title, use the dialog animation style, and put the quantity spinner on position 3 for a quantity of 4. When the edited item can't be resolved, it should show the "Internal_error_reload_cart_please" toast and dismiss. Similar smoke checks for the consultation dialog, the account screen and the survey activity would confirm their layouts, menu and divider drawable still resolve.